The mapping wizard is full of explicit casts on what the UI wrappers return. The server, the mapping profile and the Storage Center are each cast back to ScServer, ScMappingProfile or StorageCenter before any method call. The wrappers already know which API type they hold, so these casts are noise. They make long conditions such as the host-cache visibility checks hard to read, and they hide type mismatches until runtime instead of compile time. I want the wizard, and the similar dialogs and UI objects, to use the wrapped objects directly with no change in behaviour.

Today MappingWizard reaches into its wrappers through getApiObject() and casts the result every time. The condition "profile == null && server != null && ((ScServer) server.getApiObject()).getHostCacheIndex() != 0 && showHC" repeats in several card handlers: in setVisible on enableHcBox, with variants in setEnables and in the branches that build an ScAdvancedMapping for host caching. There are more casts elsewhere. ScMappingProfile is cast to get getModifyAdvancedMethod and getScSerialNumber, ScServer is cast to fetch the ScHostCache, and StorageCenter is cast to get the name for the SC_NoQoSNodesQuestion prompt.

The UI classes are now parameterised by their API type; ScVolumeUi, for example, extends CmlApiScUiObject<ScVolume>. So the server, profile and Storage Center wrappers the wizard holds probably already return ScServer, ScMappingProfile and StorageCenter from getApiObject(). I still need to confirm that each wrapper's type argument matches the type the wizard currently casts to. If one were declared with a broader type, dropping its cast would fail to compile rather than misbehave. That failure is the check I want.

I could add typed helper accessors on each wrapper, or pull the repeated host-cache condition into a local method. Either would be a bigger change than needed. The simplest fix is to call methods on getApiObject() directly and let the generic signature supply the type. The same mechanical edit applies across the other dialogs that do the same thing: the replication dialogs, the restore-point recovery dialog, and the ScVolumeUi menu handlers that pass the Storage Center to ScVolumeDialog. I am not restructuring the conditions, so the ordering of the null checks stays intact. "server != null" still guards every dereference, "profile != null" still guards the serial-number lookup, and the short-circuit order is unchanged.

At runtime the only thing a cast could do was throw ClassCastException on a mismatched object. With correct generics that path cannot happen, so removing the casts should leave every visibility decision, every advanced-mapping override and every method call exactly as it is. The edge I care about is a case where getApiObject() returns null. That behaves the same with or without a cast, and the existing guards such as "service.getSc().getApiObject() == null" in the restore dialog already handle it. The try block around the host cache lookup also stays as is.

Some imports may become unused once the casts go. ScServer, ScMappingProfile and StorageCenter in MappingWizard are the likely ones. I need to check whether each is still referenced elsewhere in the file before removing it. In ScVolumeUi, the FluidCacheCluster import appears to be dead and can go as part of the same tidy-up. ScHostCache, ScAdvancedMapping and ScMappingProfileModifyAdvancedMethod are still used as declared types, so they stay.

For testing, the main guarantee is that everything compiles without the casts, because that proves the wrapper types line up. Beyond that, the existing wizard behaviour should be pinned down. enableHcBox should appear only when creating a new mapping to a server with a non-zero host cache index while showHC is set. When the box is selected, the advanced options should be hidden in favour of the cache policy controls. Editing an existing profile should still call the modify-advanced method on that profile. The missing-QoS-node prompt should still show the Storage Center's name.